When a new broadcast search arrives while one is already running, the restart sometimes never happens. If the cancel completes quickly, the result callback can run before the pending-restart marker is set, so the new search is lost. Searches should restart reliably.

Today, when searchKey equals globalCancelKey and deviceManager.isSearching() is true, the code calls deviceManager.cancel(globalCancelKey, searchId) and only afterward sets cancelPending = true. The comment says the restart happens in the result callbacks, which probably check cancelPending. If cancel delivers its callback synchronously, or fast enough on another thread, that callback sees cancelPending still false. It then does not restart, and the flag stays set for a later, unrelated result. I fix this by setting the flag before calling cancel, so any callback the cancel triggers already sees it. Moving the restart into this method would not help, because the code waits for the running search to end.

Ordering alone does not add memory visibility across threads. It still needs a look whether cancelPending is volatile or guarded in the callbacks. The comment's wording should match the new order. A test should use a fake DeviceManager whose cancel invokes the result callback at once, and should check that a new searchDevice follows.